On a first start, a page opened from the home screen does not show up in the window switcher: the list is empty or the page is not marked as current. The page should appear there as the current window, the home window a first start creates.

Right now the application's onCreate sets windowId from the "window_id" browser tag. That tag is only written when MainActivity.doExit runs, so on a first start it reads as 0. No WindowDb row has id 0. The comment says only that windowId is saved as "window_id" by MainActivity.doExit. So until the user exits once, whatever is keyed by windowId probably points at nothing, and the switcher cannot record or mark the page. My fix is to fall back to 1 when the stored value is 0. I'm not creating a window row here because MainActivity already saves row 1. Fixing it at startup is better than patching each reader of windowId. A stored non-zero id stays as it is.

The test base currently resets windowId to 0, which would undo this fallback. I'll drop that reset so the statics stay as the app's own start leaves them, and update the base-class doc to say so. A new test should start MainActivity fresh and wait until "old_to_new" is 1. It then opens page A, lets it finish with its title, and opens the switcher from the home button. It should assert one row with that title, marked current.